The serializer adapters declare the shared field adapters they take from FieldSet (DEFAULT, INT, STRING) as PolicyVariant locals. That type does not match what FieldSet now exposes, so the adapters break. They should use the general adapter type everywhere, so the generated serializers build and behave as before.

In this user adapter, three locals take values from FieldSet and are typed PolicyVariant. The policy local in the lastEventDate read branch and the policy local next to isVirtual both hold FieldSet.DEFAULT. The intAdapter holds FieldSet.INT and is handed to ExceptionFactory.writeIntThenName. The sibling adapters now type the same kind of locals as JsonAdapter, so the FieldSet constants are probably declared as JsonAdapter. A narrower PolicyVariant local then no longer fits. I could cast back to PolicyVariant, but that keeps a type the rest of the codebase is dropping. Retyping each local as JsonAdapter is the consistent fix, and it stays in line with the other files changing alongside.

Runtime behaviour should stay the same: the same instances are passed, and both policy locals still go unused. I still need to check that writeIntThenName accepts JsonAdapter for its adapter parameter. A round-trip test should confirm that id and firstName serialize correctly and that a null lastEventDate stays null.